The shaded background behind the search page's search bar is currently an empty FrameLayout. It shows no gradient shading and behaves unlike the app's shared gradual-colour widget. It should render and act like that shared widget, so the search page looks consistent with the rest of the app.

Right now GradualColorDelegateSearchBarDelegate is a plain FrameLayout. Its three constructors only chain through to FrameLayout, and nothing in the class draws any shading. Wherever the search page inflates it, it is an empty container. The app already has a widget for this in GradualColor, under com.pelmevex.app204634.wedgit. Rather than reimplement the gradient here, I will extend GradualColor so this delegate inherits its drawing and any attributes it reads. The sibling delegates, FlowTagLayoutDelegate and SearchBarDelegate, are being moved onto their real widgets in the same way.

I will keep only the one-argument and two-argument constructors and pass each straight to super. That means dropping the defStyleAttr constructor, which I should confirm nothing calls directly. It probably does not matter for XML inflation. I still need to check that GradualColor actually exposes matching (Context) and (Context, AttributeSet) constructors. A test should inflate the search page's layout and confirm this view is an instance of GradualColor and that it inflates without error.